The test that checks "View Report" opens the invoice info and "Export Invoice" writes a PDF is hard to follow. It reopens the history manager through an odd conditional cast of the view's current value, which can pass null as the tenant. It also copies the open-and-select sequence twice. I want the test to reopen the manager on the same billed tenant and share the open-and-select steps, so the test states its intent clearly.

Right now the test builds the view from billedTenant() and selects row 0 of the BBqlTable. It waits for the px view text to contain "Invoice" and then presses "View Report". To come back, it calls ts.view again, passing view.getCurrentValue() cast to BTenant when it is one and null when it isn't. It then reads the active view from ts.shell, casts it to BInvoiceHistoryManager and repeats the select-and-await sequence on that second reference. The conditional quietly depends on the current value still being the tenant after navigating away. If it isn't, the test opens the view on null and fails in a confusing place. The duplicated selection code also hides why the view is reopened at all.

I'll call billedTenant() once and hold on to the tenant. I'll pull the open, select-first-row and await steps into a private helper that returns the view, and call it before "View Report" and again before exporting. Using the helper's return value avoids reading ts.shell.getActiveView() and casting it. I'd rather keep reopening than reuse the original view, because leaving the manager drops its info, so the selection has to be redone. A short comment should say that. The helper throws InterruptedException because of await. The test's checks stay the same: the active value is a BInvoiceInfo after "View Report", and INV-7.pdf in the station home starts with "%PDF".